The favorites service is typed and named as if it handled payments: calls to add, remove, list or count favorites go through methods like requestPaymentWithExtra and requestPaymentByName. This makes favorites code misleading to read and easy to misuse. The favorites API should carry names that say what it does.

Today AskDetailPresenter's favorite and unfavorite methods call ManagerRegistry.getFavoriteService().requestPaymentWithExtra and requestPaymentByName. They pass the user id, the question id (a String for removal) and useridType. FavoriteApi implements a PayRequester interface, so every favorites caller reads like payment code. The cause is the naming of the interface, not any behaviour. The request bodies stay the same, and so do the contentType branching and callbacks. Only the names change, plus qIds becoming qId in the single-add method.

Rather than keep PayRequester and add aliases, I want a dedicated FavoriteRequester interface with requestFavorites, addFavorite, requestFavoriteCounts and deleteFavorites. FavoriteApi then implements that interface. All callers move over, including FavoriteListFragment and the two detail activities that hold the field typed as the interface. What ManagerRegistry.getFavoriteService returns also needs a look so it matches. The type checker catches stragglers, and a test only needs to confirm each call still sends the same form fields.